Repeated-tap guarding is spread across two helpers, FastClickUtils and ClickUtils, each offering its own isFastClick. Every click handler that ignores rapid repeat taps, including opening the short-dictionary dialog in this word-list tab, should use one shared throttle so the behaviour is consistent and easier to maintain.

Today showDictionary returns early when FastClickUtils.isFastClick() reports a rapid repeat or when simpleWordList is empty. Other screens guard the same way but call ClickUtils.isFastClick() instead, so two separate helpers, and possibly two separate click windows, are in use for one job. I am moving every such guard onto ClickThrottle.isWithinInterval(). In this file that means swapping the call inside the condition, importing throttle.ClickThrottle, and dropping the FastClickUtils import, which nothing else here appears to need. The empty-list check and the early return stay exactly as they are.

I am not leaving some callers on the old helpers, because the goal is a single source of truth for the throttle. I still need to check that ClickThrottle's interval and its shared last-click state match what FastClickUtils did. If the state is global, a tap here just after a tap elsewhere could be swallowed. A test should confirm that a second call inside the interval returns true, that a call after it returns false, and that showDictionary still does nothing when the list is empty.